Closing-style click handlers in the `app.focus.plant` package are duplicated per screen, e.g. a separate back-button closer for the settings page. I want one reusable "close this screen" click handler usable from any activity, so the duplicates can go and every back button behaves the same.

Right now the settings screen's back arrow, `ivPageBack`, uses `SettingCloseListener`, constructed with the activity. `CloseActivityListener` already finishes an activity on click, but its field and constructor are typed to `FocusShopActivity`, so no other screen can use it. Each screen therefore grows its own near-identical listener class. The planting screen shows the same pattern: its cancel-focus text gets its own `CancelFocusClickListener`, even though `BackClickListener` is already wired to the back button.

I'll widen `CloseActivityListener` to take a plain `android.app.Activity` and drop the `FocusShopActivity` import. Then the settings back button switches to it, which lets `SettingCloseListener` be deleted. Widening the parameter type keeps the existing shop-screen call site compiling. On the planting screen, the cancel text moves to `BackClickListener`. I still need to check that `CancelFocusClickListener` did nothing beyond what `BackClickListener` does before I delete it. A test should confirm that tapping `ivPageBack` finishes the settings activity.